Our Compose-based UI code still refers to the modifier type and its empty default through unclear names: parameters are typed `v53` and the empty modifier is written `s53.a`. Other places use yet other names for the same thing, such as `ViewScope` or `ModifierCompanion.INSTANCE`. Anyone reading `nextStepScaffold`, `nextStepRoute`, the click-row helpers or the settings screen has to work out that these are Compose modifiers. We want every signature and default in this class, and in the helpers around it, to use the standard `Modifier` type and `Modifier.Companion`. Composition behaviour must not change.

Right now the composables in MediaUtils take modifiers typed as `v53`, and they fill in the empty default with `s53.a`. The `nextStepScaffold`, `nextStepRoute` and the lazy-list helper with the `fling`/`state`/`padding` parameters are examples. The two `cf5.j` click rows and the `r14.l0` nested-scroll call on the settings screen also start from `s53.a`. The comments repeat that name too: they say a defaulted modifier "is replaced by s53.a in the body", and that `nextStepRoute` always forwards `s53.a`. None of this is wrong at runtime. It is only unreadable, and the same concept goes by different names in neighbouring files.

This is a naming problem, not a logic problem. The code already treats `v53` as the modifier interface and `s53.a` as the empty modifier singleton. For example, `CommonUtils.header` assigns `s53.a` to an `s53` local and then passes it where a `v53` is expected, which is exactly the interface-plus-companion relationship. So I want the real names: `Modifier` for the type and `Modifier.Companion` for the default.

One option is to keep the odd names and add typealiases or comments. That would leave two vocabularies in circulation, and readers would still meet `s53.a` at call sites. Instead I'll replace the names directly in signatures, locals and call arguments. I'll also update the comments so they say `Modifier.Companion`.

The bitmask logic stays exactly as it is. `nextStepScaffold` still ORs `0x30` into `dirty` when `defaults and 2` is set, and swaps in the companion only inside the `shouldExecute` branch. `nextStepRoute` still ORs 6 into `changed`, ignores the incoming modifier, and calls `nextStepScaffold` with 48 and 0. The group keys also stay the same: `764039203`, `-1333248041` and the `zm3.w0` ids. The `$changed`/`$default` ints in `vm2.f`, `dn1.d` and the rest are untouched. Because only the static type and the reference to the singleton change, the slot comparisons behave the same way.

The nullable parameter in `nextStepRoute` and the lazy-list helper becomes `Modifier?`, not `Modifier`, so null handling stays as it was. `nextStepScaffold` keeps its non-null `Modifier`.

Every caller and sibling helper has to move at the same time, or the types won't line up. `CommonUtils.header` and `layout` switch their `v53` parameters and locals, including the `in5.L` result. `ListRowUi.render` currently takes a `ViewScope` and casts it to `Modifier`, so its parameter becomes `Modifier`. `ItemsLambda` and `TopLevelFunctions` pass `Modifier.Companion` instead of `s53.a`. `ComposeSwitchLambda` replaces `ModifierCompanion.INSTANCE`. Probably more files still reference `s53`/`v53`, and they need a project-wide search. It's also worth checking whether `s53` and `v53` can be removed afterwards, or whether something still depends on them.

As for tests, the build compiling is the main check, since these are type-level renames. Beyond that, a test should pin down that `nextStepRoute` still renders `nextStepScaffold` with the empty modifier no matter what it is passed. It should also check that the defaulted-modifier path of `nextStepScaffold` still skips recomposition when nothing changed, and that the click rows built with `cf5.j` still invoke their handlers.